The search screen's data binding maps some views to the wrong slots. A LinearLayout field, a RecyclerView field and a TextView field read indices that hold other views, so the screen can crash on a failed cast or show and update the wrong widgets. Each field should receive its own view.

The SearchBinding constructor hands the base class a row of views pulled from the bindings array by index, casting each one as it goes. Three of those indices are mismatched. The second LinearLayout argument reads slot 11, the second RecyclerView reads slot 13, and the TextView reads slot 6. Everything else in the call stays as it is, including 9, 4, 8, 10, 12 and 1, and the root LinearLayout still reads slot 0. From the corrected layout, slot 6 is probably the LinearLayout, slot 11 the RecyclerView and slot 13 the TextView. So the current code probably throws a ClassCastException when the binding is built, or it wires a field to the wrong widget.

I only reassign those three indices, so each cast matches the view stored in that slot. The other arguments keep their positions. I still need to check the bindings map and the layout ids so that indices 6, 11 and 13 really hold those types. A test should inflate the search layout, confirm no cast fails, and check that each binding field resolves to the expected view.